The pre-roll ad view registers a volume content observer on the application's content resolver when it is set up, and it never unregisters it. Because the application context outlives the view, every ad view that is created leaks its observer, and its callbacks keep running after the view is gone. Separately, hiding or showing the status bar crashes when the host activity has no support action bar. The view should stop listening when it leaves the window, listen again if it is reattached, and treat a missing action bar as harmless.

Right now the initialization code creates a VolumeContentObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI, with notifications for descendants. Nothing keeps a reference to it, so nothing can unregister it. The application context lives longer than this view, so each PreRollAdView leaves an observer behind, along with whatever it holds, including the context passed in. The status-bar helpers hideStatusBar and showStatusBar call activity.getSupportActionBar().hide() and .show() directly. That throws a NullPointerException for activities whose theme has no action bar.

I'll keep the observer in a field and add a boolean that records whether it is currently registered. The lifecycle hooks a view already has are the natural place for cleanup. onDetachedFromWindow unregisters the observer if it is registered, clears the flag, and then calls super. onAttachedToWindow re-registers only when the flag is false and the observer exists, so the first attach after init does not register a second time. I'd rather not move the registration entirely into onAttachedToWindow, because init registers eagerly and other code may depend on the observer being live before the view is attached. The flag covers both paths. If the view is built but never attached, it still leaks; that matches today's behaviour and is out of scope here. For the action bar, I'll null-check getSupportActionBar() before calling hide or show. The system UI visibility flags are still applied either way.

A test should detach and reattach the view and confirm the observer is registered exactly once each time it is attached, and not at all after detach. A second test should call the fullscreen toggling on an activity with no action bar and check that it does not crash.